The UPC-A encoding path in LanroZoServiceInjector is written against unclear short type names (sb.g_2, sb.a_2, vb.b_2, zb.j_2) and a method named C. Because of this, the class cannot be handed to code that expects a standard ZXing Writer, and readers cannot tell what it does. It should plug in as an ordinary ZXing writer while keeping the UPC-A-to-EAN-13 behaviour unchanged.

Right now the class implements AndroidInjector plus an unclearly named interface, sb.g_2. Its no-arg constructor stores a zb.j_2 in delegate. The method C(String, sb.a_2, EnumMap) rejects any format other than UPC_A, prepends "0" to the contents, switches the format to EAN_13, and forwards to the delegate's C. The behaviour amounts to a UPC-A writer built on an EAN-13 writer, but none of the types say so. Callers using the real com.google.zxing.Writer interface can't use it, and the EnumMap parameter is narrower than Writer's Map hints. I'll make the class implement com.google.zxing.Writer, create a com.google.zxing.oned.EAN13Writer in the constructor, and rename C to encode, returning BitMatrix and taking BarcodeFormat and Map. The comment on delegate names C and d, so it needs to say encode and inject instead.

I'm not writing a new EAN-13 encoder, because the delegate already exists. The logic itself stays the same: the UPC_A check and its message, the "0" prefix, and null contents still becoming "0null". The AppComponent constructor still makes encode throw ClassCastException. Writer probably also declares an encode overload without hints. The rest of the file needs checking to confirm the class still compiles against it. A test should encode a 12-digit UPC-A value and compare the result with EAN13Writer on the zero-prefixed value. It should also confirm that any non-UPC_A format throws IllegalArgumentException.